The CIM_SWRStatistics wrapper mishandles several things. When enumeration fails, the error thrown is always the iterator's own WBEMException, even when the iterator holds none, so the real cause is lost. update() resends every property ever queued, and a property set twice is sent twice. The creation service keeps its queued properties after a successful create. It also ignores the namespace passed on later calls. Wanted: meaningful errors from enumeration, updates that send each changed property once with its latest value and only new changes afterwards, creates that start fresh, and a creation service that respects the requested namespace.

In the enumeration method, the catch block always throws iter.getWBEMException(). If the failure is local and the iterator never recorded a server error, that value is probably null, and throwing null gives a NullPointerException that hides the real cause. I want the server error when there is one. Otherwise the caught exception should propagate, wrapped in a WBEMException if it is not already one. Util.getWBEMException(iter, e) is meant to express exactly that. Because no other file changes, I expect that helper already exists, but I should confirm its behaviour matches this intent. The comment needs rewording to match.

update() builds its property array straight from p_list, which only ever grows. A second update resends everything from the first, and repeated setter calls produce duplicate entries in propNames. I'll collapse the list so each property name appears once with its most recent value, using Util.latestProperties, and clear p_list after m_client.modifyInstance returns. Clearing only after the call returns matters. If the server rejects the change, the queued settings survive and a retry can send them again. Clearing before the call, or in a finally block, would silently lose them.

The creation service has the same problem: m_list is never emptied, so a second create through the same service carries the first instance's properties. I'll clear it after createInstance returns, again only on success. I'm deliberately not deduplicating there. The comment keeps saying a setter called twice sends both entries, and changing create semantics is a separate decision. getCIM_SWRStatistics_CCreationService currently builds the service once and then ignores the namespace argument. I'll rebuild it when the namespace differs, comparing with Objects.equals so a null namespace doesn't throw. That needs the java.util.Objects import and access to m_namespace on the nested class, which is allowed from the outer class. One consequence is that switching namespace drops whatever was queued on the old service. I think that is acceptable, because those properties were meant for a different target.

Tests should pin down several things. An iterator failure with no stored WBEMException should throw the original exception, wrapped if it isn't a WBEMException, and never a null throw. An update after setting one property twice should send a single entry with the second value. A second update should send only properties set since the first. A failed modifyInstance should keep the queue. A create followed by another create should not reuse the old properties. Asking for the creation service with the same namespace should return the same object, and a different namespace should return a new one.